The PEL parsing code in PelDataEvent checks error action flags, the FRU callout subsection ID and the FRU identity flags against bare hex literals such as 0x0800, 0x8000, 0xC0 and 0x08. Readers cannot tell what each bit means without the PEL spec open, and the values can drift from the definitions kept in PelDataConstants. I want these checks to use the shared named definitions so the intent is clear at each test and there is one source for the values. Parsing behaviour must stay exactly the same.

PelDataEvent reads the error action flags as a 16-bit field from the user header. It masks them with 0x0800 to set "Call Home Required", otherwise with 0x8000 for the service action notification, with 0x4000 to mark the event hidden, and with 0x2000 to set reportExternally. In the FRU callout parsing, it compares the subsection ID byte with 0xC0 and clears the FRU list if it differs. It then tests the identity flags byte with 0x08 for a part number, 0x04 for a CCIN and 0x01 for a serial number. Each flag test is a literal repeated on both sides of a mask-and-compare. Only some have a nearby comment, such as "have part number" or the note that the callout area starts with 0xC0.

The fix is to replace each literal with the matching constant from PelDataConstants. The class is already used here for offsets like UH_ERROR_ACTION_FLAGS, so it is the natural home for flag definitions too. I could add private constants inside PelDataEvent, but that would split PEL layout knowledge across two places. The user header offsets already live in PelDataConstants, and the bit meanings belong with them. I am keeping the existing `(x & MASK) == MASK` form rather than switching to `!= 0`. These are all single-bit masks, so the two forms give the same result, but keeping the form makes the edit a pure rename.

I have to verify that PelDataConstants defines every name I reference and that the values match exactly. The names are EAF_CALL_HOME_REQ, EAF_SERVICE_ACTION_REQ, EAF_HIDDEN_ERROR, EAF_REPORT_EXTERNALLY, SRC_SUB_FRU, FRU_ID_PART_NUM, FRU_ID_CCIN and FRU_ID_SN, with values 0x0800, 0x8000, 0x4000, 0x2000, 0xC0, 0x08, 0x04 and 0x01. SRC_SUB_FRU is compared with an unsigned byte from extractU8, so it has to be the int 0xC0 and not a signed byte, or the comparison would never match. The control flow stays the same: the else-if ordering still lets call home take precedence over service action, and hidden and reportExternally are still set independently.

A test should feed a user header with each error action bit set alone and in combination. It should confirm the notification text, including call home winning when both that bit and the service action bit are set, and confirm the hidden and reportExternally results. It should also feed SRC callout data with subsection 0xC0 and with another ID, and identity flags with and without the CCIN bit. That checks the part number, CCIN and serial number placement the same way as before.